The glowing point's pixel-blending routine copies the shape's color into a local variable called `current` and then uses that alias instead of the field. The extra name adds nothing and makes the blending math harder to follow. I'd like the routine to read the shape's color directly, with identical rendered output, as part of a small readability cleanup.

Right now the paint routine in GlowingPoint returns early when z is at or inside the near plane. It then projects the center to the screen, computes a radius of at least 1, and sets `current = color` before looping over the clipped bounding box. For each pixel closer than the depth buffer, it squares (1 - distance) to get a glow factor, scales `current.a` by that factor into an alpha, and blends `current.r/g/b` into the destination pixel with a shift by 8. The `current` alias is just a copy of the reference held in `color`. It probably exists to snapshot the color or to help the JIT, but I don't see a reason here that justifies it.

My plan is to drop the local and reference `color.a`, `color.r`, `color.g` and `color.b` directly. The arithmetic, the bounds, the depth test and the distance cutoff all stay exactly as they are. One difference to keep in mind: if another thread reassigned `color` mid-paint, reading the field each time could mix two colors within one frame. I should check whether anything mutates it concurrently. A test should render a point against a known background and assert the pixels are unchanged from before. Alongside this, TextCanvas drops some redundant parentheses, which is the same kind of tidy-up.